Selecting a track after import and selecting one passed in at navigation (the saved "track" entry in AppRoot) should behave identically: the track's panel opens and the map frames it. Today each path carries its own copy of that logic, and the import path can fall back to a plain tracker selection instead. One shared behaviour is wanted.

Today, after ImportEventAction makes the imported ids visible, it builds a SelectionRecord for the first id. It reads the ReorderItemState out of the optional `state` value. If that map is null, it only calls tracker.setSelection. Otherwise it resets the map, sets the record on `map.state.current` and emits it on `map.scope`. AppRoot repeats the same three steps inline for a track restored from saved state and returns the emit result. Because the copies are separate, the two paths can drift apart, and the tracker-only fallback never opens the panel or frames the map.

I'll move the reset, set and emit steps into one package-level static helper that takes the map and a track id and returns the emit result, so AppRoot can return it from its lambda. The import path will always go through the map and drop the null fallback. The constructor that takes only a selection goes away, and the three-argument constructor now passes null for both selection and state. Its callers, and any other code still calling tracker.setSelection here, need a look so that a map state is present whenever the handler runs. A test should check that importing and restoring a track produce the same reset, current value and emitted record.